The shop map detail view does not read like the rest of the codebase and is hard to maintain. The pie chart setup is a run of calls with unclear short names (g, h0, u0, q0 and so on) and unclear helper objects. Nobody can tell which chart option each call sets. The POI header also goes through helpers whose names differ from the ones the other map cards use. Please express the same configuration through the charting library's real, named API and the shared helpers. Keep the values and the on-screen result the same, so the chart and header can be read and changed safely.

In ShopMapDetailView the header and the pie chart are wired up with names that tell me nothing. The PieDataSet is configured with g, h0, u0, q0, p0, r0, t0, o0, s0, L and u. The PieData gets r and q. The description and legend get g(false), and the chart gets p(20f, 10f, 20f, 10f). The renderer is built with an unclear c3.a_2 object wrapping postInvalidate, and the formatter comes from e3.c_2(). The header uses ShopMapPoiHeaderBinding.inflateAndAttach and ShopSquareStateViewModel.getConsumptions. The card code elsewhere is moving to the view model's toModelList and ordinary property access, so this view should match it.

The arguments tell me what each call most likely is. h0 takes the colour list, so it is colors. u0 takes ValuePosition.OUTSIDE_SLICE, so it is yValuePosition. The three floats 85F, 0.4F and 0.8F fit valueLinePart1OffsetPercentage, valueLinePart1Length and valueLinePart2Length. 1.0F fits valueLineWidth. The two booleans fit isUsingSliceColorAsValueLineColor and isValueLineVariableLength. L(-0xE2DDCD) fits setValueTextColor and u(13F) fits valueTextSize. On the data, r and q fit setValueFormatter and setDrawValues. On the chart, g(false) fits isEnabled, p fits setExtraOffsets, and the animator is ChartAnimator with its invalidation listener. I'll use PercentFormatter as the dataset's formatter, because the chart has setUsePercentValues(true). I keep every number, colour and boolean exactly as it is now. The task is only to make the code readable, and the chart must look the same.

I'm not adding a thin wrapper that keeps the short names and forwards to the real setters. That would keep the unclear layer and leave a second vocabulary to maintain. The named library API is the documentation. I'm also keeping the order: the dataset is configured first, then PieData gets CenterValueFormatter and draw values. PieData.setValueFormatter probably pushes its formatter down to the datasets, so CenterValueFormatter is what gets drawn, as it is now. That is worth checking on a device.

Some behaviour must not change. When toModelList returns an empty list, the spending power text is cleared. Otherwise it shows the first entry's name, then ¥, then its value. Order depends on HashMap iteration, so "first" is not necessarily insertion order. toModelList now accepts a Map, which should take whatever consumerAbility is. I still need to look at whether getConsumptions and inflateAndAttach have other callers before anything relies on them going away. The renderer check stays, so ShopPieChartRenderer is installed once and reused on later binds. The header binding is still inflated into headerLayout with attach set to true.

A test should pin down that the dataset ends up with the same colours, outside-slice value position, line offsets, lengths and width, variable-length lines and slice-coloured value lines. It should also check the text colour and size. It should check that the description and legend are disabled, that the extra offsets are 20, 10, 20, 10, and that the renderer is a ShopPieChartRenderer after two binds. For the header, one case with an empty consumer ability map, expecting empty text, and one with a single entry, expecting "name¥value", covers the branch.